The payment revenue screen sets up its revenue list with a no-argument StaggeredGridLayoutManager constructor, which the RecyclerView library does not provide for this use, so the fragment fails to compile. The list should lay out as a single vertical column of revenue entries, matching the other list screens.

In PaymentRevenueFragment the revenue RecyclerView gets its layout manager from `new StaggeredGridLayoutManager()`. That form doesn't give a span count or orientation, and the androidx class has no public constructor that leaves both out. So this line won't build. The rows are one revenue entry each and are meant to stack top to bottom, so the intent is clearly a single-column vertical list.

I'll pass a span count of 1 and StaggeredGridLayoutManager.VERTICAL. The same fix is being made in PaymentProgressFragment, NovelCategoryMainFragment, NovelCategoryFragment and SalesStatisticsFragment. Using one form everywhere keeps the screens consistent. A LinearLayoutManager would give the same look, but switching types would make this screen differ from its siblings for no benefit. The adapter hookup stays the same. The check is that the fragment compiles and that revenue entries appear in one column scrolling vertically.